The circle apply detail screen looks up the current user's local record by the uid stored under "key_uid", but the query chain calls methods with unclear names (aD, Gp) that probably do not match the project's query API. The lookup should compile and return the single matching user, or null.

For type 0, the screen reads the top avatar and nickname from the local UserInfoDao. It calls queryBuilder().where(UserInfoDao.Properties.Uid.aD(uid)).Gp(). The where step already matches the query builder's API. The condition and terminal calls have unclear names, though, and probably do not resolve against the DAO library, so this call site likely does not build. The intent is clear: match rows whose Uid equals the stored uid and return one result. The standard calls for that are Property.eq for the condition and unique() for the result.

I prefer unique() to list() plus taking the first element. unique() returns null when no row matches, and the existing info != null check already handles that case. It would throw only if several rows shared a Uid, which a per-user table should not have. The same lookup chain, sometimes written with b( for where, appears in other activities, fragments and view models, so those need the same fix. A test should pin down two cases. With a stored matching row, the avatar and nickname come from that row. With no row, info is null and that branch is skipped.